When a radio access technology trace entry has only just started and so has zero duration, splitting it by day produces nothing. The current network class then vanishes from the per-day breakdown. Such an entry should still appear as a single zero-length piece stamped with the start of its day.

Right now `byDay` walks from `entry.timestamp` to `timestamp + duration` with a `while (start < end)` loop. For each local day it emits a `RATTraceEntry` stamped with the day's start, and its length is the portion up to the next midnight or to the end, whichever comes first. When `duration` is zero, `start` equals `end`, so the loop body never runs and the list comes back empty. An entry that has just begun is then dropped from anything built on these pieces, even though it tells us which network class is current.

Turning the loop into a do-while guarantees one iteration. A zero-length entry becomes one piece with `dayStart` and duration `minOf(end, next) - start`, which is zero. Entries with positive duration split the same as before. I prefer this to a separate early return, because the day-start stamping stays in one place. A negative duration would now also produce one piece, of negative length, so that case probably needs a look. Tests should pin that a zero-duration entry gives exactly one piece with zero duration and the day-start timestamp. They should also check that an entry crossing midnight still splits into two pieces.